On the subjects manager screen, the first load of the subject lists works, but any later reload shows nothing. Neither the selected list nor the zipped list updates, and no error appears. This happens on every branch of the loading logic, whatever the type. Each reload should refresh the view the same way the first load does, so users see current data after the lists are re-requested.

Right now the presenter keeps a single `ApiSubscriber<List<MultipleItem>>` in the `subscription` field and passes that same instance to `subscribe` in both zip branches. An RxJava Subscriber that has completed, or been unsubscribed, stops taking events. So after the first request finishes, every later subscribe hands the stream a dead subscriber. Its success never runs, `updateZipSelectList` is never called, and the view stays as it was. That explains why only the first load works. The probable related issue is that `addSubscription(subjectsSubs)` registers the returned Subscription for cleanup, so unsubscribing it also unsubscribes that shared instance for good.

My fix is to turn the field into a method that returns a new anonymous `ApiSubscriber` on each call, and to call `subscription()` at both subscribe sites. The `error` and `success` bodies stay exactly the same. Keeping one factory still lets both branches share the same handling, so I only write it once. I'll update the doc comment to say why a new instance is needed. Behaviour stays correct because success still reads `selDatas`, which the zip function sets just before emitting on each run. I still need to check whether anything else in the class or its subclasses refers to the old field. A test should call the load method twice, with the first call completing, and check that the view gets updated both times, for the type 2 branch and for another type.